The push delivery reports in PushIntentService call setMethod with a bare 1. A reader has to know the Http class's internals to tell that this means POST. The call sites should say plainly which HTTP method they use, without changing any request that is sent.

PushIntentService builds two Http requests to the push deliver endpoint. The first runs when a GCM message with a messageId arrives. The second is a fire-and-forget retry after a failed report. Both pass the literal 1 to setMethod, which is probably the POST value inside Http. Nothing in this file says so, so the intent is hidden. The same magic number shows up across the other activities and fragments, and in PushManager's register and unregister calls.

I'll use the named constant Http.HTTP_METHOD_POST in place of the literal. I'm not reaching for a string or some other form, because every Http user in the project shares one named value. I need to confirm the constant's value is 1 so behaviour stays identical, and change all the call sites in the same pass to keep them consistent. No logic changes. The only check a test needs is that the deliver requests still go out as POST with the JSON body.